The booking tests miss several behaviours. For the ID card field they only check the Thai check digit and the future-date rule, not input that is too short. The delivery result check only confirms that a date view exists, which says little about whether the right screen appeared. Nothing covers booking with a foreign card, where the scan should not fill in the number or name and the booking should be saved as a draft. I want the suite to pin down all three, so a regression in ID validation, the result screen or the foreigner path fails a test.

Today the validation test in BookingTest sets edtIDCard to a 13-digit number with a bad check digit, calls onClickSubmitP2, and expects the hint_id_card_no_patten error. Then it checks dates. A short number is never tried, so the separate 13-digit rule, with its own hint_id_card_13_digit message, could break unnoticed. I'll put a short entry ("110370001") first and assert that error before the check-digit case, and update the comment to match the order. The order matters: the length message should win over the pattern message for short input. The screen probably checks length first, but I should confirm that in the activity.

The delivery test ends by asserting that tvDateDeliverS is not null on the result. That only proves some view with that id inflated. The result screen's status bar is probably tinted with bgBlueRegisterDeliver for this flow, so comparing getWindow().getStatusBarColor() against that colour is a sharper signal that the delivery variant of the screen appeared.

The foreigner path needs its own test. I'll start a new booking, tap onClickCardForeignerP1 and feed a scan whose sidecar carries an id and a name. The field should stay empty and the title should switch to bi_card_number_other, meaning foreign cards are typed, not read. Then I'll type the name, the id and a booking number and submit. I'll confirm the dialog's btn_submit and follow to RegisBookingActivity with the same 20000 timeout the other flows use.

On the backend side, the last entry in "bookings" should have scan_type "other", scan_other_type "1" and trans_status "d", the draft marker. The result screen's tvTitleIDCardR should read bi_card_number_other_def. I'll look up these values and string ids in the activities and the fake backend before relying on them. No app code should need to change. If a test fails, I treat that as a real gap, not a test to loosen.